Warehouses currently do nothing for a team's heroes: an active skill's cooldown and a hero's respawn wait are the same whether or not the team owns a warehouse. Each warehouse a team owns should cut both of these by a fifth, so building warehouses speeds heroes up in a way players can feel.

Right now the cooldown branch of the skill update subtracts the raw delta from activeSkillCurrentCooldown, and getRespawnTime just returns RESPAWN_TIME. Neither reads the team's warehouse count. For the cooldown, I scale how fast it drains rather than the value it starts from: dividing delta by Math.pow(0.8, team.warehouses) makes the effective wait 0.8^n of the base. It also takes effect at once for a cooldown already running when a warehouse is built. For respawn, getRespawnTime returns RESPAWN_TIME times the same factor. Because the factor is a power, several warehouses compound (0.8, then 0.64, and so on) instead of adding up. The respawn result is cast back to int, so it truncates.

The test builds a warehouse for the team and runs the skill through its duration and then 80% of its cooldown plus a margin, expecting it ready. It then kills the hero and advances 80% of the base respawn time plus a margin, expecting it alive. The base respawn time is read before the warehouse is built. I still need to check that the respawn countdown goes through getRespawnTime, and that onBuild increments team.warehouses.